Several view lookups in OfficeActivity still cast the result of findViewById to RelativeLayout, ImageView or TextView. Newer SDKs make these casts unnecessary, and lint flags them as redundant. The lookups should read cleanly without the casts, with no change in behavior.

OfficeActivity looks up mRelativeLayout, iv_back_office, tv_title_office and tv_txt through findViewById and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and are reported as redundant. The fields already carry the right types, so dropping the casts keeps the same inferred types. A lookup that returns null, or a view of the wrong class, still fails at the point of assignment or use, as it does now, so runtime behavior does not change. The rest of the activity, such as the addView call with mTbsReaderView and the click listener, stays as it is.

I am applying the same cleanup wherever this pattern shows up. PhotoViewActivity, AppBrowser and NoticePlugin do the same with local variables and dialog.findViewById. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A compile and a quick launch of the office viewer screen show whether the lookups still resolve.